When the update check receives a new update URL from the server, the change is never saved to the configuration file, so it is lost on restart. Also, the HTTP connection is not released when the request fails, which leaks connections.

Right now the task pulls the value after "#modifyurl#" into kei and calls ServerConfig.setUpdateUrl(kei). Only after that does it compare ServerConfig.getUpdateUrl() with kei. That getter probably returns what was just set, so the "changed" branch never runs and the file under WEB-INF/classes is never rewritten. I'll capture the old URL before calling the setter and compare kei against it. Calling equals on kei also avoids a null pointer if no URL was configured before. A test should confirm that a different URL triggers the write and an identical one does not.

Second, the method only closes idle connections on the success path, and the catch block swallows the exception. If execution throws, the method's connection is never released. A finally block that calls method.releaseConnection() covers both paths. I still need to check that method is declared outside the try so the finally block can reach it.